When a user picks "change app location" on the confirm-location screen, the held location is cleared and the location search opens without asking for a refresh. Nothing is put back in place of the cleared location, so the screen sits with no location set. Instead, the server should be asked which address it predicts for the pinned point, and that address should become the held location. While it loads, the search should be told to refresh.

Today `refreshLocation` in the repo sets `location` and `resultModel` to null and `locationSetLiveData` to false, and stops there. The test reflects this: after the "change_app_location" action, `isLocationSet` is false and `locationSearchEvent.forceRefresh` is false. The user loses their location and gets nothing back. I plan to have `refreshLocation` go on to a new `fetchPredictedAddress` call on `ConfirmLocationService`. It sends the pin's lat and lon, shows loading, and posts the answer on the main-thread handler. A mapper turns the returned `UserAddress` into a `ZomatoLocation` with its `addressId`, and that becomes the held location. The search event should then ask for a refresh, because the address is still on its way.

The request has to be cancellable. `clearState` should cancel `predictedAddressRequest` as well as the pending details call and clear the handler. A new fetch should also cancel any earlier one, so a stale answer never overwrites a newer one.

In the test I serve a `fetchPredictedAddress` page whose address id is 5. I assert that `forceRefresh` is true, wait until `isLocationSet` turns true again, and check that `repo.currentLocation.addressId` is 5. The last step of the test counts requests as exactly 2. That breaks now that an extra request goes out, so I record the size before `handleAction(null)`, wait for one more, and assert that the last request's path is `fetchLocationDetails`.